The test code that measures and lays out a RecyclerView at a fixed 480 by 1600 px size so it creates its rows is written out inline in ServiceReportActivityTest and copied again in NotificationListActivityTest. It should live once, in the shared AppTest base, so that every activity test uses the same thing.

Today ServiceReportActivityTest measures `list` inline with EXACTLY specs of 480 by 1600 and then calls layout(0, 0, 480, 1600). Without this the RecyclerView creates no children, and getChildAt(0) would fail. NotificationListActivityTest has its own static layOut(RecyclerView) with the same two calls. I could have ServiceReportActivityTest call the NotificationListActivityTest helper. That ties two unrelated test classes together, though. Both already extend AppTest, which holds small static helpers like text and shown, so the natural home is a protected static layOut there.

I'm widening the parameter from RecyclerView to View, because the calls only need View. I'll add a short comment on why the size matters. After that I delete the package-private copy in NotificationListActivityTest so its callers resolve to the inherited method, and I swap the inline block here for layOut(list). The assertions stay exactly as they are. They are the real check that rows are still laid out, so `tv_id_service` and `tv_price` of the first child must still read as before.